The Environment documentation says STG skips certificate checks, but STG connections already use the default hostname verifier and socket factory. The comment should describe what STG and PRD actually do, and the test checking this should report clearly what it got when it fails.

The existing test sets the environment to STG and opens a connection through HttpClientHelper.openConnection. It then checks that the connection's hostname verifier and SSL socket factory are the HttpsURLConnection defaults, using assertTrue on a reference comparison. So the behaviour is already covered. The Environment Javadoc is the part that is out of date, and it misleads anyone reading the enum. I'll reword it to say LOCAL uses plain HTTP while STG and PRD use HTTPS with the standard checks. I'm not changing any behaviour here.

In the test, assertTrue(a == b) only reports a bare AssertionError with no message when it fails. Switching to assertSame, with the expected default first and the actual value second, keeps the same identity check and prints both objects when they differ. That needs the assertSame import. The finally block that resets the environment to LOCAL stays as it is. While I'm in HttpClientHelper I'll drop the TAG field. It is probably unused, but I should confirm nothing references it first.